Role, site, channel, topic-group and category queries build Criteria and Join objects with bare integer operators such as 0, 1, 2 and 8. Readers have to guess what each number means. They should read as named comparison and join kinds, and every query should behave exactly as it does today.

In RoleEntityHandler, getAllRolesCriteria builds a Criteria on AaaRole.ROLE_ID against null with the literal 1. The doc comment says "every stored role", so a reader has to know that 1 means not-equal before the filter makes sense. The same pattern runs through MSPRoleEntityHandler, MSPSiteValidationUtil (which even carries a "0: equal, 1: not equal" comment), MSPChannelHandler, TopicGroupsHandler and MSPCategoryHandler. They also use 2 and 1 for join types and 8 for IN.

I'll swap each literal for the named constant in the query library: QueryConstants for comparators and Join's own constants for join types. Renumbering anything is not the goal. Every constant must resolve to the same integer it replaces, or query semantics change silently. That matters most here, where null with not-equal should keep producing an IS NOT NULL-style filter. A test should confirm that the generated SQL or criteria for the role list and the MSP exclusions match the current output. I also need to sweep the remaining handlers for other bare operators.